Several pause-frame classes for the MQTT module still carry slots for locals that their functions never need across a pause, or never read at all. One example is the size and match temporaries in processSubscriptions. The frames should hold only live state, so that suspend and resume save and restore nothing that serves no purpose.

In processSubscriptions, the local listSize is set to -1L in case 0 and is never read afterwards. matchVar is only an alias of subscriptions that gets passed to TypeChecker.checkIsType. Even so, both are saved into $frame$processSubscriptions as _4 and _22 and copied back on resume. The frame comment even explains why _4 is never null, which is bookkeeping for a value nobody uses. My plan is to drop both fields from the frame and both locals from utils, and to pass subscriptions straight into checkIsType. I am not keeping the alias because subscriptions is already restored from _1, so the alias adds nothing.

Other frames have the same problem. Client_close, reconnect, disconnect, init, subscribe, Listener_start, Listener_init, and the module stop frame each have unused Object or ErrorValue slots, and the ErrorValue imports go with them. The save-on-yield code for these frames probably still writes the removed slots, so I need to check that every write and restore is gone along with them. A test should run processSubscriptions on each accepted input form across a yield. The array-of-topic-strings path is the important one, because it resumes at state 8 inside the iterator. The test should confirm that the results are unchanged and that unmatched input still returns an empty array.